The app has several top-bar helpers that all do the same job: show a title, a back button and optional actions. Each takes its back behaviour in a different way. Every content screen should use one shared title-and-back bar, so screens look and behave alike and new screens have a single obvious choice.

In this file, ProductList and ProductPager call TitleBackTopBar with the NavController itself, so the bar decides what "back" means. Other screens use contentTopBar with a NavController, and the reading-plan screens use PlanTopBar, which already takes a pop-back lambda. I am settling on the lambda form, which the reading-plan bar already uses, over passing a NavController. It removes the bar's dependence on navigation, and a screen that needs a different back action can supply its own. Here that means passing { navController.popBackStack() }. The actions argument in ProductList and the trailing favourite-button lambda in ProductPager stay where they are.

Every caller must change together, including other screens in the project, and the contentTopBar imports should go where nothing else uses them. A test should confirm that pressing back still pops exactly one destination and that the favourite toggle and the action icons still render.